Several chat-room and login handlers copy their parameters or properties into local vals that shadow or rename the originals, for example `val anchorDetail = anchorDetail` and two separate locals both holding `uiBinding`. This clutters the code and draws shadowing warnings. Behaviour must stay exactly the same.

In `detailsDataHandler`, the first statement re-declares `anchorDetail` as a local that shadows the parameter of the same name. Further down, `uiBinding` is read twice into two locals, `binding` and `jerryChatViewActivityBinding`. One sets `tvName`, and the other opens the `let` block that loads the avatar into `ivHead`. None of these copies is needed. The parameter is already a stable `val`, so the smart cast after the `!= null` check works on it directly. Calling `uiBinding?.` at each use reads the same property the locals held. I am dropping the copies rather than merging them into one well-named local, because every use is already null-safe and the block is short.

I'm applying the same cleanup elsewhere. That covers `refreshMessageHandler`, `sendMessageDataHandler` and `ChildChatFragment`'s `wangBinding`. In `translateFlowHandler` I'm renaming the parameter to `translate` instead of copying it, and `LoginVm` will use its parameters directly. The JSON keys written there must not change. Those are "wishPartner", "height", "userCharacter", "hobbies" and "favoriteFoods". A test on the built JSON should check that each attribute still lands under the right key.